HomeTest and HistoryTest each carry their own private copy of the helper that publishes a retained MQTT message to the embedded test broker the way a device would. The copies differ only slightly. Consolidate this so tests share one implementation and don't drift apart.

Today HomeTest and HistoryTest each define a private static publish(topic, payload). It opens a Paho MqttClient with MemoryPersistence against 127.0.0.1 on the port taken from the iot.test.mqtt.port system property, publishes at QoS 1 with retained set, then disconnects and closes. The two copies differ only in client id ("device" versus "tester") and in where the comment about Moquette not keeping QoS 0 retained messages sits. Both classes extend AppTestBase, which already starts the Moquette broker, so a protected static publish there is the obvious single home. I considered a separate test utility class, but the base class already owns the broker setup and is what both tests inherit.

I'll keep QoS 1 and retained, since the app may subscribe after the publish and still has to get the message. I'll use the "device" client id. Nothing in these tests probably depends on the id. Both subclasses lose their copies and their MqttClient and MemoryPersistence imports, and the base class gains those imports. Their existing calls should then resolve to the inherited method, so the current tests cover the change.